In the campaign controller base class, the helper that builds the per-category campaign data for the hub page is named as if it returned a map, and so is the local variable holding its result. It actually returns an ordered list of wrapper objects, one per category. The mismatch misleads anyone reading or extending the hub-page code. A Map-typed value of category to recommended deals sits right beside it, which makes the confusion worse. The name should describe what is really produced. The page's model attribute and its behaviour must stay exactly as they are, because the templates rely on them.

Today the hub-page model method calls getAllCategoriesRecommendedMap, which genuinely returns a Map of CategoryDto to a list of Recommended. It then passes that map to getCategoryCampaignMap. That helper loops over the map's entries and splits each deal list into slides of HUB_PAGE_POPULAR_SIZE_PER_SLIDE. For each category it adds a CategoryCampaignListWrapper to an ArrayList, with a flag that is true only when dealList.size() is strictly greater than HUB_PAGE_POPULAR_SIZE. The result is a List, yet the method, its local accumulator and the caller's variable all say "Map". Sitting next to categoryRecommendedMap, that reads as if one map were being turned into another.

I'll rename the helper to getCategoryCampaigns, and its local list and the caller's variable to categoryCampaigns. That also matches the "categoryCampaigns" key already used in modelAndView.addObject. The other option is to return an actual Map keyed by category. I'm not taking it, because the view probably depends on the list's order and shape, and the wrapper already carries the category. Changing the structure would mean template changes for no real gain. The model key string, the slicing, the strict greater-than comparison and the comment about 12 versus 9 deals all stay as they are.

The helper is private, so callers elsewhere aren't a concern, but I still need to search the class for any other reference to getCategoryCampaignMap. addCategoryCampaignsModel, further down, may build something similar and needs a look for the same naming. I'm also tidying a vague local name in CampaignController's device check, vinn to vinnCategoryId, in the same spirit. Since this is a pure rename, existing tests on the hub model should pass unchanged. A useful test pins the "categoryCampaigns" attribute as a list with one wrapper per category, and the more-items flag being false at exactly HUB_PAGE_POPULAR_SIZE deals and true above it.